The home-screen Wi-Fi widget for OWL devices needs to keep showing the 2.4 GHz network's QR code once the OWL Wi-Fi config type stops exposing its encoded Wi-Fi string as a property. When the guest network is enabled it must show the guest network; otherwise it shows the home network.

In `updateWidget` for `HybridNetworkState.ConnectedWifi`, the OWL branch picks `guestWifi2GHz()` when `guestNetworkEnabled` is true and `homeWifi2GHz()` otherwise. It then reads `wifiEncoded` as a property and turns it into a string. The type these return is probably changing elsewhere, so the encoded value becomes a function, `getWifiEncoded()`. The property access would then stop compiling. I keep the selection logic and the null-safe chain exactly as they are and only switch both calls to the function. That way a missing 2.4 GHz network still yields null.

The TR64 branch uses a different type and keeps `wifiEncoded` as a property, so I leave it alone. Other callers of the OWL `wifiEncoded` probably need the same switch, and I still need to search for them. A test should check that the widget gets the guest string when the guest network is enabled and the home string when it is not. It should also check that it gets null when no 2.4 GHz network exists.